The route screen's test taps its toolbar buttons with a private helper that presses and lifts a finger with nothing in between. So the window never draws a frame while the finger is down, and animations never move. Other route-screen tests need the same realistic tap, so it should be shared and should behave like a real press.

Today HotelInfoRouteActivityTest has its own private tap. It finds the view's middle in window coordinates and dispatches ACTION_DOWN and then ACTION_UP to the decor view, with event times 50 ms apart. The only looper idle comes after the up. On a real device the window draws while the finger rests, and pressed-state animations advance. The route screen's buttons act on the touch itself, so a test that skips that frame may not exercise what a user does.

I'll move the helper into MapCity as a public static tap that takes any Activity, since the other map tests already share helpers there. Between down and up it idles the main looper for 50 ms and draws the decor view into a bitmap of the screen's size, so a frame really happens. The route test then calls MapCity.tap and drops its SystemClock and MotionEvent imports. MapCity needs those imports, which probably still need a check. The tap must still land: settings opens settingsPopup, and home starts HotelInfoHotelAndCityEnterActivity.